Several call names on the app's Retrofit API interface are misspelled or unclear: createAccountUnderWorf, GEtAPPDATA, Z_GEtAPPDATA, updateINWoocommmers, and two deposit calls named tryToDeposit2 and tryToDepositABC that hit the same endpoint. These names make the code hard to read and search, and they hide which calls are related. I want them renamed to clear, consistently cased names that match their endpoints, with every caller updated. Requests sent to the server must stay exactly the same.

The interface declares Retrofit calls whose Java names have drifted from their endpoints. createAccountUnderWorf posts to createUserUnderwork.php. GEtAPPDATA and Z_GEtAPPDATA post to APPDATA.php and z_admin/APPDATA.php. updateINWoocommmers posts to update.php. tryToDeposit2 and tryToDepositABC both post to tryToDeposit.php. With Retrofit, the method name never goes over the wire; only the @POST path and @Field keys do. So renaming is purely source-level. I rename to createAccountUnderwork, getAppData, Z_getAppData, updateInWooCommerce and tryToDeposit, and leave every annotation alone. I keep the Z_ prefix so the admin variant stays distinct from the user one. I also leave the oddly repeated "dummu" field keys untouched, because changing them would change the request.

The one risky rename is collapsing both deposit calls into a single name, tryToDeposit. That is only legal Java if the two declarations differ in their parameter lists. They share the first three fields, so I still need to confirm the remaining parameters differ in count or types. If they don't, the interface won't compile and the calls need distinct names instead. Callers of the old deposit names also have to resolve to the intended overload, and if argument types are close that needs a look.

Every call site must follow. The activities calling GEtAPPDATA, the admin task calling Z_GEtAPPDATA, and the profile activity calling createAccountUnderWorf are known. I'll also tidy the confusing local names in that profile activity while I'm there. Callers of the deposit and WooCommerce update calls probably live elsewhere and need searching. Compiling is the main check. A useful test would pin each method's request path and field keys to their current values, proving the wire format didn't move.